Across the codebase, view lookups still carry explicit casts on findViewById results, such as (RadioButton) view.findViewById(id). These casts are redundant because findViewById is generic and infers the target type, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In LiveVideoModelOptionLayoutBinding.bind, each lookup casts the result: the 1080p, 480p and 720p RadioButtons and the live_video_mode_radio_group RadioGroup. findViewById returns a generic T extends View, so assigning to a typed local already gives the type. Dropping the cast keeps the same runtime check. A mismatched view still throws ClassCastException at the assignment, and a missing one still yields null, which fails the nested null checks in the same order.

I leave the (LinearLayout) view cast on the root alone. That is a plain View parameter, not a findViewById result. The same cleanup applies to the other bindings, activities, popups and custom views that use this pattern, and I'll sweep those too. No new test is really needed. Existing binding tests should still pass, with the same missing-id reporting and the same lookup order.